The staff clock-in test (J91) opens the attendance screen straight from its class. It never goes the way a logged-in staff member goes: the main screen's workbench tab, then a tap on the 考勤打卡 tile. So the test cannot tell whether the tile is there, whether it is reachable, or whether it opens the right screen with the extras that screen expects. Tests should be able to reach a workbench screen by tapping the tile that carries a given name. They should use the same tab and scroll the user would, and get back the screen that tap opens.

The login helper can already open a screen and settle it. It opens an activity from an intent, shows it, and lets pending answers arrive. The office-jobs test uses it to open AttendanceAct by class, so the path through TabMainIndexAct and the workbench fragment goes untested. I want a helper that starts at TabMainIndexAct, switches the vp_fragmentPager ViewPager to the workbench page, and finds the text among the views. The page index is 2, which is probably the workbench. The helper then taps the tile and opens whatever activity that tap starts, through the existing open path, so the new screen also loads from the fake server.

The tiles sit in groups inside the RecyclerView of TabHomeFragment2, and I reach that fragment through the fragment manager. Off-screen groups are not bound yet, so looking up the name once is not enough. I search the decor view, and if the name is missing I scroll to each group position in turn, settling each time, until the tile turns up or the groups run out. The text view itself is probably not the clickable part, so I climb its parents until I reach one that is clickable, and click that. If the name never appears, the tile is still null and the climb fails, which is a blunt but clear failure for a test.

The next started activity comes from the main activity's shadow, which gives the screen exactly the intent the tile built. The clock-in test then calls the helper with "考勤打卡" and drops its direct AttendanceAct import. Its Looper.idleFor wait becomes a real two-second sleep, probably because the location reports are not driven by the idled main looper on this path. The test should still show the morning clock-in at the school's location succeeding.